When a search hit carries neither a project name nor a content name, the confirmation step cannot check it. The callback already marks such a hit as external, but the hit does not end up among the confirmed results, so it silently goes missing from what the user sees. Hits that cannot be checked should be accepted as confirmed and keep their external marking, so that search results do not lose documents just because they lack those names. A test should cover this case.

In SerConfirmationCallback, the branch that handles a hit without both names already says, in its comment, that the hit cannot be checked and is therefore treated as external. It calls setExternal(true) on the entry at indexUnconfirmed, and the response-timer transaction is ended only after the branch closes, but it never sets the local confirmed flag. Whatever follows and decides whether an index goes into the confirmed list probably reads that flag, so the hit counts as rejected even though we have chosen to trust it as external.

The smallest fix is to set confirmed = true in that same branch, next to setExternal(true). I don't want to move these hits out of the loop or filter them up front: the branch already exists exactly for this case, the external marking stays where it is, and setting the flag keeps every hit going through the same bookkeeping path that other confirmed hits use. The hit is still not checked against anything; it is only no longer dropped.

For the test I build a SearchQueryResult whose only DocumentRecord is a bare new DocumentRecord(), so both names are missing. I init the callback with search type QUERY, one slot, the unconfirmed flag array set to true, a fresh list for confirmed indices, the existing session and IgnoreConstraintsMode.NO. Then nextId() should return null, since nothing is left to ask about, and the confirmed list should hold exactly index 0. That pins down both that the hit is accepted and that no confirmation request is issued for it. It needs imports for DocumentRecord, DynaMentConstants, ArrayList, List and assertNull.